The edit-distance settings screen loses the dog being edited and the chosen points-per-mile value when the activity is recreated, for example on rotation. Failures from task codes 66 and 74 also give the user no feedback. Both states and errors should survive and show properly.

Right now the activity holds `_dog` and `currentPtsPerMile` as fields. Nothing writes them out when Android destroys and recreates it, so after a configuration change the screen probably comes back with whatever the launching intent supplied, or nothing. I'll override `onSaveInstanceState` and put `_dog` as a parcelable and `currentPtsPerMile` as an int. I'll reuse the existing `ARGS_EDIT_DOG` and `ARGS_DEFAULT_PTS_MILE` keys so the restore path can read the saved bundle the same way it reads intent extras. I still need to check that `onCreate` actually falls back to `savedInstanceState` when it is non-null, and that the dog type is Parcelable.

In `onTaskError`, only code 3 toasts `errorResponse.get_message()`. I'll add 66 and 74 as cases that fall through into the same toast instead of writing separate branches, and update the comment to match. Tests should rotate mid-edit and assert the dog and the points value persist. They should also check that errors with codes 66 and 74 show the server message while other codes stay silent.